Files the opener does not handle by type all launch as plain text. An archive, document or other file then goes to a text viewer, or to no app at all. Each such file should open with its real MIME type, and fall back to plain text only when it has none.

Looking up a file's media URI is also broken. The lookup ignores the file type and volume it is given and always searches the audio table. Video, image and general files are never found. The lookup should search the table that matches the type and volume.

In FileOpener, the default branch of the type switch always calls setDataAndType with "text/plain", whatever the file is. The project already has MimeUtils.getMimeType. I will call it with the path, and false as the second argument. I still need to check what that flag controls. If it returns null, I keep "text/plain" so unknown files behave as they do today. The branches for specific types, such as the PDF one, stay as they are. I also rewrite the comment above the default branch so it describes the new behaviour.

In findMediaUri, the if/else chain does pick a collection. Type 10 gives Video, 9 and the other branch pick their own tables, and everything else gives MediaStore.Files.getContentUri(volumeName). That choice is then thrown away by an unconditional reassignment to the Audio table. So the volumeName and fileType parameters have no effect, and any path outside the audio table returns null. The doc comment even admits the override.

The fix is to delete the reassignment and that sentence of the doc comment. For the Files collection I also want MEDIA_TYPE in the projection. The code after the query probably reads it to tell what kind of row it matched, so I need to check that the cursor handling there reads columns by name rather than assuming only _ID. The other tables keep the _ID-only projection. I also want to look at callers that might have come to rely on audio-only results.

Tests should cover four things. For type 10, findMediaUri queries the Video table. For an unlisted type, it queries the Files URI for the given volume and requests MEDIA_TYPE. In the opener, a file with a known extension gets its own MIME type. A file with no known type still gets "text/plain".